The vector/XML drawable decoder breaks under error conditions. If anything throws while a drawable is loaded or drawn, the shared lock stays held, so every later render or load of that decoder hangs. XML parsers opened from resources are never closed, which leaks native parser resources over time. Drawables loaded from an XML stream fail to inflate. A drawable that references a resource which cannot be resolved aborts the repair attempt for all its other references. Loading and rendering should recover from a failure, release what they open, and inflate stream-based XML drawables correctly.

Right now the decoder guards the shared drawable with `lock`. In the render path it calls `lock.lock()`, then runs setState, setBounds, draw and, where that applies, `freeUpDrawableCache`, and only afterwards calls `lock.unlock()` as a plain statement. `getDrawable()` follows the same pattern across its whole night-mode check and reload block. Any exception in that stretch skips the unlock. Drawable inflation, a stream read, or the `close()` inside the stream branch can all throw. After that, the next caller of either method blocks on the lock. That deadlock is the main bug I want to fix.

The fix is the standard shape: take the lock, then wrap everything that follows in a try/finally that unlocks. `lock.lock()` stays outside the try so a failed acquire never leads to an unlock. `getDrawable()` still returns `mDrawable` after the block, so its result does not change on the success path. I will leave the existing inner try/catch blocks around `setState` alone. The outer finally only has to cover what escapes them.

The parser leaks come from the same carelessness. `getResources().getXml(...)` returns an `XmlResourceParser`, which must be closed. It is opened once before `tryToFixVectorDrawableResourceLink` in the fallback path and once for `parseStatesFromXml`. In both places I will hold the parser under its real type and close it in a finally, so it is released even if the helper throws. That means importing `XmlResourceParser`. Inside the reference-fixing loop, `resourceId` can be 0, probably because a referenced name does not resolve. Calling `inflateDrawable(0)` throws a not-found error, and that error likely ends the whole loop before the valid siblings are pushed into the cache. Skipping id 0 lets the remaining references still be inflated, so the retry has a chance.

The stream branch creates a fresh pull parser with `setInput` and passes it straight to `Drawable.createFromXmlInner`. That method expects the parser to be on the root start tag already; a new parser sits at the document start, so inflation probably fails there. Advancing once with `xpp.nextTag()` puts it on the root element. One edge case is that `nextTag` throws if the first significant event is not a start tag. That happens only for malformed input, which the existing handling around this block should report the same way as any other parse failure. I still need to check what that handling does.

For tests, I want one that makes draw or setState throw on the shared drawable and then checks that a second render or `getDrawable()` call, ideally from another thread, finishes instead of hanging. Another should load a drawable through the stream path and expect a non-null result. A third should use a drawable with one unresolvable reference and one valid reference, and check that the valid one still gets inflated. If Resources can be stubbed, I would also check that `close()` is called on each parser, including when the helper throws.